The display policy file does not build: it declares the same display-policy object twice, and the first declaration is never closed, so the unit-rate setting and the card-expiry reach live in two halves that cannot compile. Please make it one policy again. Price rows also need to know whether to hide the unit price and how many of a product a row may offer. That quantity decides whether the row shows a checkbox or a spinner.

Right now the file opens one DisplayPolicy object holding shouldHideUnitRate, which reads the hide_unit_rate boolean resource and falls back to false when there is no application. It never closes that object. It then starts a second DisplayPolicy with its own doc comment, holding the instance field, the twenty-year EXPIRY_YEARS_AHEAD and YEAR_MILLIS constants, and minDateMillis. Kotlin rejects both the missing brace and the duplicate declaration. Several neighbouring files, such as ServiceResponse, WayfindingMapper and PriceFormatter, are broken the same way and need the same kind of repair. I'll fold everything into the single object that keeps the instance field, and merge the two doc comments into one.

The price screens probably ask about the "unit price" as well as the "unit rate". I'd rather make that check an alias of shouldHideUnitRate than add a second resource, so one market setting governs both. Both stay @JvmStatic because Java callers likely use them. The per-product quantity just returns product.maximumQuantity. Whether a value of 0 or 1 becomes a checkbox is the row's decision, not the policy's. That function is not static, so Java callers reach it through instance. A test should pin down three things: the unit-price check always equals the unit-rate check, the quantity equals maximumQuantity, and minDateMillis stays twenty times the year constant.